When a symbology is set on an ADF criteria with a per-symbology map (for example CODE128 enabled and EAN13 disabled) and then queried back, the map is lost and only symAll, symId and ruleID survive. The map needs to survive the trip so that per-symbology settings take effect.

Today ADFCriteriaSymbology's writeToParcel writes only symAll, symId and ruleID, and the Parcel constructor reads back exactly those three. symMap never goes on the wire, so any copy built through CREATOR, such as the one the service gets through updateADFCriteriaSymbology and the one queryADFCriteriaSymbology returns, comes back without the map. I'll append symMap after ruleID on both sides. Parcel's writeMap and readHashMap fit because the keys are Strings and the values Integers, which Parcel handles natively. Passing Integer's class loader is enough for that. A null map should probably round-trip as null too. Both sides must keep the same order, and the constructor comment should list symMap as well.

The MeWedgeManagerTest case should put a two-entry map on a criteria and assert the queried map equals it. The BeanParcelTest should check every declared field for equality, not only re-marshalled bytes, so that a field missing from the parcel fails. I still need to check that its value filler gives a Map field a non-default value.